The Manager session bean's remote home and remote object currently route every call through a lambda passed to a shared static helper on the home class. The remote object therefore depends on the home, each method's real flow is split across callbacks, and both classes need lambda support to compile. I want each home and remote method to be self-contained: prepare the invocation, check permissions, run the bean call, map system exceptions to RemoteException, call postInvoke, and pass RemoteExceptions through RmiUtility. Behaviour seen by clients should stay the same.

Right now the home defines a small generic interface, Body, and a static invoke(RequestCtx, Body) that runs the body. That helper turns AccessLocalException into a RemoteException. It records a RuntimeException, Error or RemoteException in __reqctx.sysExc, wrapping the first two in a RemoteException. Finally it sends any RemoteException through RmiUtility.rethrowRmiException before rethrowing. create and remove each build an EJBInvocation, call preInvoke(0), then call checkSecurity and hand a lambda to invoke, all inside a try whose finally calls postInvoke. The remote object reuses this same static helper through its own private invoke and a BeanCall lambda per business method.

The trouble is mostly structural. The remote class reaches into the home for its exception handling, so the two classes are coupled in a way that callers never need. A reader who wants to see what create does must follow a lambda into a generic method whose checked exception type is inferred. The lambdas and the generic E parameter also tie the classes to a newer language level than the rest of this code uses; it still writes new Integer(p0) by hand. I'd rather each method read straight through, in the same shape in both classes.

So I'm inlining the pattern into every method and deleting Body and invoke. Each method gets an outer try that catches RemoteException and passes it to RmiUtility.rethrowRmiException. Inside it, the method builds the EJBInvocation, calls preInvoke and then checkSecurity. Then an inner try does the business work, with the same four catch clauses the helper had and postInvoke in its finally. In create, the body now holds the JSessionContext in a local __ctx so it can get the instance. It sets bmcalled just before createEJB, calls ejbCreate(p0) and returns the remote cast to Manager. remove gets the EJBObject from the handle, sets bmcalled and calls remove on it. createRemoteObject keeps its behaviour. The remote object needs the matching rewrite, and it now imports RmiUtility and JSessionSwitch itself, since it can no longer borrow the home's helper.

I could keep a helper and swap the lambdas for anonymous classes. That would remove the language-level dependency, but the coupling between the classes would stay and each method would still hide its own flow. Repeating the catch block is more text, but every method stays on its own and is easy to check against the others.

There are some edge cases where order changes. checkSecurity now runs before the inner try, so a failure there skips postInvoke for that request. I need to look at whether preInvoke leaves state that only postInvoke clears. A RemoteException from preInvoke or checkSecurity now passes through rethrowRmiException, which the old shape did not do. bmcalled in create is now true before createEJB rather than after getInstance. That matters if createEJB throws, because postInvoke will then see bmcalled set. CreateException and RemoveException from the bean are caught by none of the clauses, so they still reach the caller unchanged.

Tests should pin down several things. A successful create returns a working Manager whose instance saw ejbCreate with the given count. A RuntimeException thrown from ejbCreate or from a business method reaches the client as a RemoteException with the original as its cause, and sysExc is set. A bean-raised CreateException or RemoveException passes through unwrapped. Removing through a Handle removes the session. postInvoke runs on both the normal path and the exception paths of the inner block.